The data-binding classes are hard to read and maintain. Comments refer to methods by unclear short names, like b() and a(int, Object, int), that no longer match the real methods. Some factory methods carry casts that add nothing. Other classes compare against bare integer ids where named binding ids exist. Readers should be able to follow the comments and code without decoding these.

In this document-list binding, the constructor calls invalidateAll(). The comment above that call says hasPendingBindings stays true until b() clears the flags. The method that actually consumes the dirty flags is executeBindings(), so the comment points readers at a name they cannot find. I'll rename it in the comment and keep the meaning: flag 0 stays set until executeBindings() takes and clears it. The four-argument static inflate also casts the result of DataBindingUtil.<ActivityDocumentListBinding>inflate to ActivityDocumentListBinding. The explicit type argument already gives that type, so the cast is redundant. Removing it changes nothing at runtime.

The same cleanup is needed in the sibling binding classes. In the file-list binding I fix the same comment and the same cast. In the goods-detail and booking bindings the literal ids 1, 2 and 0 become BR.data, BR.viewModel and BR._all, with the BR import added. I still need to confirm that those BR constants hold the values the literals had. If they don't, setVariable and the onChange handlers would quietly stop matching. A test could set the viewModel variable through setVariable with its BR id and check that the call returns true.